When someone refuses one of the permissions the main screen asks for at startup, nothing happens and the app carries on without the access it needs. The user should instead see the permission error dialog, which closes the app. Also, an image shared into the app from another app is decoded again every time the window regains focus, and it never reaches the frame picker. A shared image should be decoded once and then open the frame picker, as a gallery or camera photo does.

The main activity asks for its permissions at launch but does not override onRequestPermissionsResult, so the result is dropped. I want to handle only our request code, PermissionHelper.REQUEST_GRANT_PERMISSION, and walk grantResults. On the first result that is not PackageManager.PERMISSION_GRANTED, I call PermissionHelper.getInstance(this).showErrorDialog() and return. If every result is granted, nothing is shown. The test should grant all permissions and expect no dialog, then deny the last one and expect a showing dialog. Clicking its positive button should leave the activity finishing. I should check that showErrorDialog really finishes the activity on that button.

onWindowFocusChanged reads the launch intent every time focus changes. For an ACTION_SEND of an image it resolves the path and calls setImageViewWithImage each time, and it never moves on to choose a frame. I am guarding that branch with !pictureTaken, and after decoding I start AdvertisePhoto, as the gallery and camera paths do. This relies on pictureTaken already being true once the image is set, which setImageViewWithImage probably does. I need to confirm that, or the picker would be started again on every focus change. I am not clearing the intent's action, because pictureTaken already carries the state.

The picker needs a small matching change. It reads an int "data" extra, which is 1 when the editor's Frames button opened it. Only in that case does it return to the editor without starting CreatePosterActivity. Our launch passes no extra, so after a frame is picked the picker opens the editor.